The helpers that build, lay out and reset text toggle buttons have misleading names. Examples are isLayerValid, resetLayer and layoutDialog, though they act on a button and its caption scroller. That makes the button code in Widget and elsewhere hard to follow. They should be renamed to say what they do, with no change in behaviour.

In Widget's event handling, a ToggleButton is checked with RecordCache.isLayerValid. That check is really "has four or more children and a parent", which is what the builder (setupPanel) produces. The button is then laid out with Compression.layoutDialog, and if it is not pressed, RecordCache.resetLayer stops and rewinds its caption ScrollEffect. None of these acts on a layer or a dialog. The names suggest unrelated concepts. I am renaming them to isBuiltButton, layoutButton and rewindCaption, and the related helpers to buildTextButton, stopCaption, attachAt, newCell and createScreen.

This is a pure rename, so the logic stays identical. Every caller has to move together: Compression.handleAction, SaveSlotScreen, CursorMenu, PuzzleStage and the doc comment that cites createHandler. Any other caller still needs a search, since a missed one will not compile. Existing behaviour tests should pass unchanged. One worth pinning checks that a released button's scroller is rewound and a pressed one triggers.